Several shared fields and functions have names that describe something other than what they hold or do, and the asset loader is one of the worst places for it. The loader sets the audio channel that carries music into a field named for sound effects. It stores the NPC config index as a "music index". It calls a "world map" initialiser that sets up object types. It draws onto a canvas named only by a meaningless token. Please give these honest names across the loader, its callers and the tests. Nothing at runtime should change; the aim is that readers stop being misled.

In the loader, step 4 waits until the huffman file is present and the percent is 100. It then calls NpcModelLoader.initWorldMap with js5[7], js5[2], the members flag and the plain 11 font. The ground item test sets the object config provider up "as NpcModelLoader.initWorldMap" and then decodes objs, so the call really prepares object types. Step 5 creates two audio channels on GameShell.aCanvas1. Channel 1 goes into SfxChannel.sfxChannel, but MusicPlayback treats that field as the music channel and its KDoc already calls it "the music channel". In the same way, js5[2] goes into both js5Index and js5MusicIndex. The NPC update test uses js5MusicIndex for the npc config group, so the "music" name is wrong there too.

I am going to rename these rather than add explanatory comments or keep the old names as aliases. Comments next to a wrong name still leave every call site misleading, and aliases would leave two names for one field. A plain rename keeps the assignments, indices and arguments exactly as they are, so behaviour stays the same. The loading bar keeps its early return when there is no canvas; only the field name it reads changes.

Every reference has to move together: Client's redraw and canvas re-creation, the audio polling, MusicPlayback, HighDetailMode.destroy, and the two tests with their "as ..." comments. The same pass covers other misnamed fields, such as the wheel rotation that is stored in mapLoadPhase and the removed-NPC slot list. The comment in HighDetailMode.destroy still speaks of the music index and needs a look. Because nothing changes at runtime, the existing tests should keep passing once they use the new names. The NPC and ground item tests are what show that the renamed providers are still the ones the decoders read.